On the profile bio screen, typing a bio and pressing save does not behave like the other profile screens. The typed text never shows up in the screen's state, nothing tells the user a save is in progress or that it failed, and the screen does not close and return the saved bio to the screen it came from. Saving a bio should store it on the server for the signed-in user, keep the typed text in the screen's state, show loading while it runs, and on success go back carrying the saved bio.

Today `SetUserBioViewModel.handleIntent` launches a coroutine and passes every intent straight to `setUserBioUseCase(intent)`, whatever kind it is. So `OnUserBioChange` never reaches `UserBioState.userBio`. `ClickOnSave` has no loading flag, no error handling and no `GoBack` effect. The navigation side, `SaveUserBioHandler`, already reacts to `GoBack` by setting the result and going back. What is missing is a view model that ever emits it.

I am splitting the handling by intent. `OnUserBioChange` becomes a plain `setState` copy of `userBio`. `ClickOnSave` runs the save through `SetUserBioAction` inside a flow, the same shape the social account screen already uses. `onStart` and `onCompletion` turn `isLoading` on and off. An `Ok` sends `GoBack(UserBioDto(intent.userBio))`, and an `Err` sets `isError` along with the throwable's message when there is one. I prefer this over teaching the use case about UI events, because the use case should only save. The view model is the right place for state and effects. The event type is an alias of `ProfileEvent`, so the `when` has to match the concrete bio events.

The test belongs next to the social save test in `ProfileJobsTest` and runs against the same test backend. It builds the real chain: `UserBioApi` over the shared client, then `UserBioRepository`, then `SetUserBioUseCase`. The social screen's `ClickOnSave` is already imported there, so the bio one needs an alias. The effect collector has to be started before the save intent, or the effect is probably missed. The test should then check three things: the `GoBack` carries the bio, the backend's user now has that bio, and the state's `userBio` matches. The wait should be on the effect and not on a fixed delay.